The boolean last parameter of the collection serializer's toXml is called seeingNodeFactory, which says nothing about what it controls. Readers of this serialization code have to trace callers to learn what the flag means. It needs a name that says its purpose, with no change in behavior.

Right now XmlCollection.toXml takes a trailing boolean named seeingNodeFactory. It never looks at the flag itself. It passes it unchanged to the static toXml for each item, along with _targetNamespace and omitStartTag set to false. So the name is the only clue to what the flag does, and it is a poor one. Sibling overrides in XmlAbstractCollection and XmlEnumCollection use the same name. The element readers and ElementCol elsewhere use placeholders such as unused, unused2 and ph1 for arguments they really do use.

I'm choosing writePseudoElementName because it describes what the flag controls. I'm renaming the parameter and its single forwarding use together, so the method body stays the same and only the name changes. I'll apply the same name to the sibling collection overrides so they match. I still need to check that the base declaration and the static helper agree with this meaning. Since nothing changes at runtime, existing serialization tests passing unchanged is enough to pin it down.